The appointment booking screen no longer lines up with the navigation-bar and view-lookup APIs that the rest of the appointment feature is moving to. It still uses the old static helper to show the back button, the old cancel-dialog call shape, and plain view lookups that return null. A view missing from the layout is therefore only noticed later, as an unclear null crash. The screen should use the current navigation-bar calls for back and cancel, and it should fail at lookup time, naming the missing id, whenever an expected view is absent.

Today `AppointmentActivity` looks up `navBar` and the close and back button views with `findViewById`. In Kotlin these come back as platform types. If an id is missing from the inflated layout, the failure shows up later as an NPE inside a click handler or a `run` block, not where the lookup happens. The back button is shown in two places, `onCreate` and `onBackButtonShownChanged`, through the static `NavigationBar.showBackButtonForActivity(navBar, this)`. The cancel confirmation is raised with `navBar.showCancelDialog(isEditMode = isEditing, listener = ...)`. The navigation-bar API is probably moving to an instance method, `setBackButtonForActivity`, and a `showCancelDialog(navBar, editing, listener)` form. The appointment's edit flag also seems to be exposed as `isEditing()` now, not as a property. Sibling classes are moving in the same direction: the view holders, `BranchOptionsFragment` and `DateSelectionView` all switch to `requireViewById`.

I'll switch every lookup in the activity to `requireViewById`, which covers the navigation bar itself and the two button views the cancel and close actions attach to. That way a missing view throws right away at the lookup, rather than surfacing as an NPE later. Both back-button call sites move to `navBar.setBackButtonForActivity(this)` so the two paths stay the same. One edge case needs a check: the close button deliberately reuses the nav bar's back-button view, and the cancel action reuses the close-button view. Those id mappings stay as they are, and only the lookup call changes. I still need to confirm that `requireViewById` is available at the project's minimum SDK, or that a compat extension provides it. I also need to find where the new `showCancelDialog` is defined.

A test should open the activity and check that the back button shows and hides as `navBarBackButtonShown` changes. It should also check that cancelling brings up the dialog with edit or new-booking wording that matches `isEditing()`, and that confirming calls `onCancelBookingConfirmed`.